The group chat member list no longer compiles against the current friend model and listener contract. The VIP badge check uses a property name that the friend bean no longer has. The member callbacks still take nullable arguments, even though a tapped row always carries a real user id and member. Bring the view back in line so it builds and callers get non-null values.

When a row is bound, the view looks up the member's NewFriendBean in FriendInfoProvider's friendInformationMap. It shows leftVipView only when the bean exists and its VIP flag equals 1, and otherwise hides it. The bean now exposes the flag as vip_type, not vipType, so the reference has to follow. The condition itself stays the same: a null bean or any value other than 1 keeps the badge gone.

GroupMemberListener currently declares onUserSelected(userId: String?) and onMoreClicked(member: GroupMember?, anchorView). Those calls come from row taps on a bound member, so nullable parameters only force needless null checks on implementers. I'll make both non-null and leave onAddClicked alone. Every call site still needs a look to confirm it passes non-null values, and so does every implementer, which must drop the `?` from its overrides. A test should pin down that a vip_type of 1 shows the badge and that other values or a missing bean hide it.